The story screen composables still route their layout-node bookkeeping and one text-alignment value through LayoutShortcuts, a grab-bag helper class. Its helpers are unrelated to one another: some update nodes, one builds a text alignment, one closes a node and adds a spacer. That class is being taken apart, so every story-screen caller has to stop depending on it. The author row, avatar, content, header, progress, caption, input and like sections, and the centred story text, must render exactly as they do now. Nothing the user sees should change.

Right now every layout node built in StoryComposables follows the same sequence. It sets the measure policy and the local map through Updaters.set. It then calls LayoutShortcuts.setCompositeKeyHash with the node's key hash, the composer twice and the setKeyHash updater. After that it sets the modifier. This happens for the author row, avatar, name column, both caption boxes, content, header, progress row, input row, field row and like button. The only other use of LayoutShortcuts in this file is the story text, which gets its alignment argument from LayoutShortcuts.textAlign(TextAlign.Companion, 3).

The reason for the work is that LayoutShortcuts mixes unrelated jobs. Setting the composite key hash belongs with the other node-update operations. Building an alignment value is a text concern. The class is being split up across the project: ComposeUiHelpers uses the same setCompositeKeyHash call, and DispatchLambda3 uses endNodeThenSpacer. This file has to drop its dependency on it along with the others.

For the key hash I'm switching every call site to NodeUpdates.setCompositeKeyHash and keeping the argument list identical. The call still sits in the same place in each sequence, between the local map and the modifier, so the order of updater writes does not change. I considered adding a local wrapper or a new Updaters overload. Either would spread the helper's logic around again, and ComposeUiHelpers is taking the same NodeUpdates route. I still need to confirm that NodeUpdates.setCompositeKeyHash keeps the same parameter order (hash, composer, updater, composer) and has the same behaviour. In particular it should still compare the stored hash and only write when the node is new or the hash differs. If it does not, nodes could be re-keyed on every recomposition or left with stale hashes.

The alignment is simpler. Rather than calling a factory that takes the companion and an int, I build the alignment value directly as new rea(3) and pass it into Texts.text in the same argument position. The name rea is unclear, and I have to check two things. It must be the same type Texts.text expects for that parameter, and its constructor must wrap the raw int the way textAlign did, with no extra mapping. If textAlign did any translation, 3 would produce a different alignment, and the story text would quietly stop being centred the way it is now. The surrounding arguments stay untouched: ComposeColor.WHITE, the storyTextStyle built from the headline at 38 sp and semi-bold, and the flags 384, 0 and 130042.

Both caption blocks, at roughly lines 759 and 859, are near copies of each other, so I change them the same way. Any other StoryComposables methods that still import LayoutShortcuts need a search. Once this file no longer refers to the class, the import probably goes away, and the class itself can be removed only after the remaining callers in other files have moved.

For tests, a compose UI test of the story viewer should check that the author row, avatar initials, progress segments (finished, current, upcoming), captions, input row and like icon all still lay out. It should also confirm that recomposing, for example by toggling like or advancing the story, leaves node identity and remembered state intact, which shows the key hash is still being written correctly. A screenshot or semantics check on the story text should pin down that its alignment matches what it is today.